When a reward in the v2 rewards list has no image URL, its progress view still receives an invisible, transparent placeholder icon rather than no icon at all. Such items should have no icon, including when a recycled row previously showed an image.

Today, binding a `RewardV2ListItemView` cancels any pending `imageTarget` request. If `imageUrl` is null or empty, it clears the target and calls `progressView.setIcon(ColorDrawable(Color.TRANSPARENT), "")`. That hides the image visually, but the progress view is still given a non-null drawable. It probably still treats the icon as present for bounds and sizing, so an imageless item does not behave like one that truly has no icon. I would rather state "no icon" directly by passing `null` than build an invisible drawable, or add separate visibility handling on top of it. With that, the `Color` and `ColorDrawable` imports go away.

Before relying on this, I still need to check that `setIcon` accepts a nullable drawable and that it handles `null` by clearing whatever was drawn before. That matters because recycled rows may still hold a bitmap from an earlier `IconLoadTarget`. A test should bind a view with a null URL and with an empty URL and confirm the icon is cleared. It should also rebind a row that previously loaded an image and confirm the old request is cancelled, `imageTarget` is null, and no icon remains.